Downloading a resource file (such as a guide or news text) reports success even when the server answers with something other than 200, such as a 404. One of the download paths also truncates the existing local file before checking the reply, so a missing resource wipes out a good cached copy. A failed download should report failure and leave any existing file untouched.

OtakuResource has two download paths, downloadFile and downloadFileNew. In one, isSuccess is set to true once the request finishes, whatever the status code. So a non-200 reply returns true without writing anything. The other opens a FileOutputStream on the target before checking for a 200, which truncates whatever was there. It then sets isSuccess unconditionally after the if block. Callers therefore believe an empty or stale file is fresh. In the first path I'll set success from statusLine.getStatusCode() == 200. In the second I'll move the stream creation and the isSuccess assignment inside the 200 branch. I'm not switching to a temp file plus rename here: deferring the open is the smaller change and covers the non-200 case. The EOFException branches still count as success, and I'm leaving them alone.

The test in OtakuTransportTest serves a 404 for a path. It seeds a temp file with "old" and calls both downloadFile and downloadFileNew against it. It asserts that each returns false and that the file still reads "old", which covers both the return value and the truncation.